The notebook fragment imports the shared preferences helper under an alias, PrefUtils, instead of its real name, Prefs. Other files alias the same class as SpUtils, and ChargeStateManager appears as ViewHelper or CpuStateUtils. Readers have to map each alias back to the real class. The fragment should refer to these helpers by their actual names, matching the rest of the codebase.

In this fragment, app.charging.history.Prefs is imported as PrefUtils. The alias is used in three places. onResume checks the "is_note_na" flag, clears it, and loads the native ad into fl_container. setupViews sets the flag back to true. The behaviour is fine, but the alias hides which class is really involved. It also differs from sibling files that call the same object SpUtils, or that already import Prefs directly. I'll drop the alias and call Prefs by name. The key string and the order of the flag read, write and ad load stay exactly the same. This is a pure rename, so nothing in this file should change at runtime.

The same cleanup applies to the notebook store and to the activities and fragments that alias ChargeStateManager or DialogUtils. In WasteCleanActivity the spread-array argument to startActivity can also become a plain Pair. That probably needs a look at the signature to confirm it is a vararg of Pair. No new test is needed. A build passing, plus a quick check that the ad still shows once per setup, is enough.